The StartUpActivity object no longer compiles against the current versions of the types and library calls it uses. The result object exposes its text as `msg`, not `message`. The download callbacks may pass a null error string. The image URL can be null. `XLogger.logArgs` takes its arguments as an array. The file should compile again without changing what startup does or what it logs.

Four separate call sites in this object no longer match the signatures they call into. The fallback branch of the `when` over the result logs `result.message`, but the result type now carries that text as `msg`. The anonymous download listener overrides `onFinish` and `onError` with a non-null `error: String`, which probably no longer matches the interface if it declares `String?`. `requestStartupImage` passes the method name and the exception text to `XLogger.logArgs` as separate string arguments, while the logger appears to expect an array. In the `saveImage` error handler, `image.url` is passed straight to `KvStore.instance.putString`, but the URL is nullable, so it does not fit a non-null parameter.

I fix each call site and leave the libraries alone. Both callbacks take `String?`. Neither body reads `error`, so nothing inside them needs a null check. The logArgs arguments get wrapped in `arrayOf`. For the null URL I store an empty string instead of skipping the write. Per the existing comment, the stored value never equals the path built by `buildSplashImagePath`, so the next launch still retries, and an empty string keeps that behaviour. A test should confirm that a failed save with a null URL still stores something, and that the download is attempted again on the next launch.